When the MQTT broker is unreachable and the app asks to connect again, each MQTT message can start arriving more than once. This happens in two places. One is the background MQTT service when it receives a second start command. The other is the manager's connect-if-needed path when it is called twice. Once the broker comes back, status updates and other messages show up duplicated in the UI and event bus. After any number of retries there should be one live client, one connection-check loop and exactly one delivery per published message. Tests should cover both paths.

Today DDKMqttService builds a fresh MqttAndroidClient each time it sets up its connection. MqttServiceManager does the same when connectIfNeeded runs again. The previous client is replaced without being told to release its binding to the Paho service or its broadcast receiver. If the first attempt fails because the broker is down and a second one happens, the old client is still registered. When the broker returns, both clients hear the same connection's messages, so every publish reaches the app twice. onStartCommand also posts connectionCheckRunnable again on every start. That stacks a second 5-second check loop on top of the first, and it will keep triggering reconnects.

The fix belongs at the point of replacement. Before creating the new MqttAndroidClient in either place, I call unregisterResources on the old one if it exists. In the service, onStartCommand first removes any pending connectionCheckRunnable before posting it again, so only one loop survives. The service's teardown path also disconnects only when the client is connected. After that it should unregister resources whenever a client exists, whether or not it was connected. I prefer this to adding a guard that skips client creation on a second start. A skip guard would leave a failed, stale client in place, and credentials or the broker URL could change between starts. Releasing and rebuilding keeps the existing flow intact.

There are edge cases. The client may be null on the first call, hence the null checks. unregisterResources on a client that never bound should be harmless, but that is probably worth confirming in the Paho code. The broker being down at first start is exactly the scenario that matters, since a successful first connection wouldn't lead to a rebuild.

For tests, the service-level test needs access to the ServiceController after homeWithService. I'll make it a lateinit field so a new test can call startCommand a second time. That test kills the broker, starts the service, starts it again, and brings the broker back. It waits until the five subscriptions have happened once, moving the Robolectric main looper forward so the check loop can reconnect. Then it publishes a single status message and asserts it arrives exactly once. I'll add two helpers. subscribedTimes loops idleFor until the subscription count reaches n. arrivals publishes once, waits for the first match, keeps advancing the clock a little longer, and returns the count.

The manager test gets the same treatment. It kills the broker, calls connectIfNeeded, lets time pass, restarts the broker, and calls connectIfNeeded again. The existing assertions must still hold, including one connect and one subscribe from the broker's point of view. Finally it asserts that a single publish on the reg topic arrives once.